A JSONHttpRequest built with more than one worker thread does not reliably run its requests at the same time. When two requests are in flight together, one of them can fail with an error callback or end up waiting on the other, even though the object was asked for several threads. Games that fire parallel JSON calls, for example purchase checks alongside other traffic, then see spurious errors or stalls. Requests queued on a multi-thread JSONHttpRequest should truly run concurrently and each should finish with OnJSONRequestDone. A test should show this.

The JSONHttpRequest constructor creates one DefaultHttpClient and then starts threadCount worker threads that all share it. A DefaultHttpClient built with no arguments gets Apache's default connection manager, which is probably the single-connection kind. That manager hands out one connection at a time and is not meant for use from several threads at once. So a second worker that starts a request while the first is still reading its response either takes over or breaks that connection, or is refused one. The threads exist, but the shared client limits them to one request at a time, and overlapping use probably ends in OnJSONRequestError.

The smallest fix keeps the single shared client and gives it a ThreadSafeClientConnManager. I build it from the default client's params and scheme registry so that timeouts, protocol settings and http/https scheme handling stay as they are today. The constructor already creates a default client, so I reuse that instance as the source of those settings and then replace the field with a new DefaultHttpClient that wraps the thread-safe manager and uses the same params. Giving each thread its own client is another option, but it would scatter client state and change how the class shuts down. One pooled client is the usual way to share HttpClient across threads. Nothing else in the request path should need to change, but I still need to check that close releases the new manager correctly. The pooled manager's per-route limit could also cap parallelism to one host, and that needs a look if threadCount grows beyond what the defaults allow.

The test has to prove real overlap, not just two requests that both succeed one after the other. I start a local com.sun HttpServer on 127.0.0.1 with an ephemeral port and run each exchange on its own thread. The handler counts down a latch of two and waits up to five seconds for it before replying "{}". No reply is sent until both requests have reached the server or five seconds have passed. With a serialised or clashing client, the second request never arrives in time or breaks the first, and the listener records an error.

In the test I create a JSONHttpRequest with two threads on the Robolectric application, send two requests to the server, and use GameHost.idleUntil until the listener has heard two outcomes. After closing the request object and stopping the server, I assert that the outcomes are exactly two "done" entries. The listener uses a CopyOnWriteArrayList because callbacks may arrive from worker threads.